The `syncShieldPost` handler in the discover fragment compares `RefreshTabEvent` types against raw numbers, 4 and 3. That makes the shield and mark-change branches hard to read and easy to break if the event codes change. The comparisons should use the event's own named types, with behaviour unchanged.

Right now `syncShieldPost` checks `event.type == 4` and then `event.type == 3`. In each branch it takes `event.post`, returns if it is null, and walks `mSquareAdapter.getData()`. It replaces the first item with the same blog and permlink, then breaks. The comment inside the method also speaks of "types 4 and 3". Nothing tells a reader that 4 means a shield event and 3 a mark change. A change to the codes in `RefreshTabEvent` would also silently drift out of sync with this handler.

I'll compare against `RefreshTabEvent.TYPE_SHIELD` and `RefreshTabEvent.TYPE_MARK_CHANGE` rather than defining local constants in the fragment. That keeps the meaning of each code in one place, next to the event. I still need to confirm those constants exist on `RefreshTabEvent` and hold 4 and 3 respectively. If they do, behaviour is identical. The comment could later be reworded to use the names too. Other places that post or consume these events with literal numbers probably deserve the same treatment, but that needs a separate look. A test should post each event type and check that only the first matching item in the adapter is replaced.